The site–area link filter builds every search with bare numeric codes: 2 for the site side, 3 for the area side, 4 for the site number. Its nested site and area searches also pass a bare 2 to mean the nested filter's key attribute. The other link filters (storage zone–storage unit, production line–work center, production line–storage unit, storage zone–carrier) do the same. Readers cannot tell what these numbers mean without looking them up, and they silently drift if the attribute definitions ever change. The filters should refer to the shared filter-attribute definitions by name, and the searches they produce should stay exactly the same.

Today `SiteAreaFilter` calls `addSearchBy` with literal shorts. `forSiteKeyEqualTo` and `forParentSitesIn` use 2, `forAreaKeyEqualTo` and `forChildAreasIn` use 3, and `forSiteNumberEqualTo` uses 4. The two nested methods also pass a literal 2 as the attribute to match inside the nested site or area filter. The class already implements `ISiteAreaFilterAttributes`, so the link attributes can be written as `PARENT_KEY`, `CHILD_KEY` and `SITE_NUMBER` with no qualifier. The nested key is different: it belongs to the nested filter's own attribute set, so I import `ISiteFilterAttributes` and `IAreaFilterAttributes` and write `KEY` qualified by the interface. That makes it clear which filter the 2 belonged to, which one unqualified name could not do.

I leave the second argument, the search kind (1 for a direct value, 2 for a nested filter), as a literal. This task only names the attributes. The same substitution goes into the sibling link filters so they all read the same way. Each one imports the attribute interface for its nested parent and child filters.

The main risk is a value mismatch. These interfaces are probably meant to give `PARENT_KEY` = 2, `CHILD_KEY` = 3, `SITE_NUMBER` = 4 and `KEY` = 2, but I still need to check each definition. If any differs, the filters would quietly query the wrong attribute. The existing comments in the file still talk about "attribute code 2" and "attribute 3", so they are worth a look to see whether they should name the constants instead. A test should build each filter method and assert that the recorded attribute codes, search kinds and nested key attributes are identical to before. That test should include both nested-filter methods.